Loading GIF images from web addresses leaks a network connection on every load, because the reachability probe opens a stream and never closes it. Over a run that loads many images, these open connections pile up. Also, the toolkit-only loading path builds its media tracker with no component at all, which is fragile. Images should load as they do now, without leaking connections.

In GIFImageLoader, every "http" branch calls u.openStream() only to make an unreachable or malformed URL throw before the toolkit is asked for the image. The returned InputStream is thrown away unclosed, so each probe leaves an open connection and socket until garbage collection gets to it. Calling close() right on the probe stream keeps the same behaviour: a failure still throws into the existing catch, and for the array loader that still leaves a null entry. The image itself is still fetched separately by getImage(u), so closing the probe takes nothing from it. I keep the probe rather than dropping it, because callers depend on the early null for bad URLs.

In loadImageWithToolkit there is no component, and MediaTracker is given null. The tracker probably needs a real component to act as image observer and may misbehave or throw once it is used, so I hand it a plain new Canvas instead. That needs the java.awt.Canvas import. The width checks still pass a null observer, as the updated comment says. A test should load an http URL repeatedly and confirm no connections build up. It should check that a bad URL still gives null, and that the toolkit path works with no component supplied.